Every pull-to-refresh and load-more lambda in the screens and fragments casts itself to the fully qualified SmartRefresh listener types. This clutters the code and ties each call site to a package path. The handlers should read as plain lambdas and behave exactly as they do today.

In this fragment, setOnRefreshListener and setOnLoadMoreListener each get a lambda with an explicit cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Inside, the handlers read apptoken and userid through SharedPrefusUtil and call loadCollections only when both are non-empty. The casts add nothing: the setter's parameter type already gives the lambda its target type. The only reason to keep a cast is overload ambiguity, and that is worth confirming against the refresh layout's setters before I drop it.

I drop the casts and leave the lambda bodies as they are. The parameter names stay as well, including refreshlayout in the load-more lambda. The same cast pattern appears in RAActivity, MyCommentActivity, OrderOverFragment, LikeMeActivity, ConsumerDetailActivity, AttentionFragment, OtherFenceActivity, TeacherActivity, OrderAllFragment and probably a few other classes, so I clean them all in one pass for consistency. Nothing behaves differently. The check that matters is a clean compile with the same listener types resolved, and both gestures still firing their page reset or page advance as before.